The home page's web content reports its scroll position through the JS bridge, but the native home screen ignores the message. The header bar stays transparent while the page scrolls. The home screen should react to the page's scroll so the header turns opaque as the user scrolls down.

Today HomePageFragment registers only the newsConferenceDialogHandler on the web view presenter, reusing the shared handlerParam, which has the fragment set as its finish callback. When the page sends a homeScrollerHandler message with a homeScroller call carrying x and y, nothing native picks it up. The fragment already has onWebViewScroll(int), which probably drives the top bar's alpha. So the gap is just the wiring from the bridge message to that method.

I'll register the framework's HomeScrollerHandler under its own HANDLER_NAME rather than a hard-coded string. Its OnMoveChangeCallback forwards scrollY, cast to int, into onWebViewScroll. I'll pass the same handlerParam so it behaves like the other handler. I still need to check that unregisterJsHandler removes this name too, so the handler doesn't outlive the view. A test should inject a queued bridge message with y of 200 and assert that top_bar_layout's background alpha reaches 255.